Ceramic lantern slabs misbehave when they are waterlogged. A standing lantern that holds water checks the block above for support instead of the slab beneath it, so it can vanish or survive wrongly. Its water also never flows on neighbour changes. Both standing and hanging lanterns should behave correctly whether waterlogged or not.

Right now func_196271_a in BlockCeramicLanternSlab picks its branch by comparing the whole state against func_176223_P(). Only the exact default state, standing and dry, takes the support-below path. A standing lantern that is waterlogged falls into the other branch, and so does any other non-default state. That branch checks above, which is meant only for hanging lanterns. The comment even describes this as intended, but it is the bug. The condition should test only the HANGING property, so that WATERLOGGED has no say in the support direction. The support-below logic stays as it is: on a DOWN update where func_196260_a fails, the block becomes air.

Separately, a waterlogged state never schedules a water tick here, so water next to it stays still. I'll schedule Fluids.field_204546_a with its tick rate at the top of the method whenever WATERLOGGED is set. The moth jar and tooth lantern slabs get the same tick scheduling. A test should cover three cases. A waterlogged standing lantern stays while its support below is there, and it drops to air once that support is removed. A hanging lantern still reacts to the block above. Water ticks get scheduled.